The weather push screen offers a Celsius/Fahrenheit choice, but the pick changes nothing. It is not remembered, and the device always gets Celsius temperatures. The choice should persist, show again when the screen reopens, and the device should receive temperatures in that unit.

In DeviceController, the weather push branch takes weatherBeanList from config.getSettingData() when that is an ArrayList. It then sends that list to the device with Celsius values. The C/F radio rows on WeatherSyncDeviceSettingActivity only swap icons, and updateViews is empty, so the choice is neither stored nor used. I plan to keep forecasts in Celsius and convert only at the point of sending. I'll store the pick as a preference, defaulting to Celsius, and wire doClick and updateViews to it. Converting at fetch time would mix units in stored data, so I avoid that.

In DeviceController I call the conversion right before the null check. A null input comes back as null. In Celsius mode the list is returned unchanged. In Fahrenheit mode I convert a JSON deep copy, so the cached config list is never changed and repeated pushes don't convert twice. Temp, high and low are each rounded to whole degrees. Tests should pin 25→77 and -5→23, check that the input list stays untouched, and check that null passes through.